The WB screen shows a "loading..." placeholder and then loads the real page. It does that load from a raw background thread that sleeps first. WebView calls should happen on the UI thread, and the delayed load should be something tests can step through deterministically rather than poll for.

Right now WBActivity puts the inline placeholder into web2 with loadDataWithBaseURL. It then starts an anonymous Thread that sleeps 300 ms and calls web2.loadUrl from that background thread. WebView is meant to be touched only from the UI thread, so this is fragile. The InterruptedException handling just prints a stack trace, and the thread is not tied to the view's lifecycle. In a Robolectric test the only option is to wait on wall-clock time with a polling helper.

Posting a Runnable with web2.postDelayed(…, 300) keeps the same 300 ms pause. The load then runs on the main looper with no thread to manage, and the interrupt handling is no longer needed. A Handler field would also work, but the view's own postDelayed is the smallest option.

The test should check that the placeholder data contains "loading...". Before the looper advances, no URL should be loaded. After idling the main looper 300 ms, the last loaded URL should be the sina page.